The immutable byte-sequence type that protobuf-lite messages use for their unknown fields has the unclear name zj0. It appears across messages, builders, output streams and byte-string wrappers, so readers cannot tell what it holds. It should carry a descriptive name wherever it is used.

Right now zj0 is an immutable byte holder. It provides an empty instance k, a copyFrom, a concat and a byte-wise equals. Messages such as ListOptionsMessage keep their unknown fields in a final zj0 field and set it to zj0.k in the default constructor. Because the name is opaque, every unknownFields declaration reads like noise. I'm renaming the class itself to ProtobufByteString rather than wrapping it or adding an alias. The ByteStringValue wrapper already holds one of these, and another layer would only add indirection.

This is a pure rename, so behaviour must not change. The short member names k, r and concat stay as they are, because other code probably calls them and renaming them too would widen the change. Every reference has to move in the same step: ListOptionsMessage, s17 and its builder r17, o17, ProtoMessage, ListMessage, CodedOutputStream.r, ByteStringOutput, ProtobufByteStringOutput and ByteStringValue. I still need to search for any remaining zj0 uses. A test should check that a default message's unknownFields equals ProtobufByteString.k and that a serialize/parse round trip keeps the unknown bytes.